The gift-stock sell dialog offers the customer a dollar figure ("You will receive $…") based on the share's current bid. That figure can be missing or stale because nothing keeps the gift's quote flowing while the portfolio screen is up. Customers should see a value close to what the server actually pays when they sell the gifted share, and a test should hold that in place.

The existing gift-sell test in BrowseJobsTest puts a gifted Apple share into the portfolio, taps it, waits for the portfolioGiftStockSell destination, taps sell, and then only checks that the server logs "gift AAPL sold for". It never looks at what the dialog promised. The dialog reads the gift's value from the view model's quotes, and in PortfolioFragment nothing observes viewModel.quotes. It is probably a LiveData that only feeds quotes while it has an observer, so the value the dialog shows is likely empty or stale. I'll add an empty observer, tied to viewLifecycleOwner, next to the positionsInfo observer. That keeps the quotes live for the fragment's lifetime without touching the dialog's code.

In the test, the quotes socket created with the portfolio seems to open only after the user leaves the app and comes back. So I need to keep the ActivityController that AppStart.launch returns, not just its activity. That lets me call pause().resume() and then idle before tapping the share. After that I'll wait for descriptionTextView to start with "You will receive $" and parse the number out of it. When the sale log line appears, I'll pull out the paid amount and assert the offer is within 2% of it. That tolerance allows for the bid moving between display and sale, while still catching a missing or wrong value.